The firmware download call in the IoT service interface currently returns its result as a String, which mangles the binary firmware file. We need the .bin file's bytes delivered intact so the device firmware can be saved or flashed without corruption.

Right now downloadBinFile on RensadexIoTService is declared to return String. The GET points at a .bin firmware image, so whatever converter Retrofit uses has to turn raw bytes into text. Probably it decodes them as a charset, and that is lossy for arbitrary binary data: invalid sequences get replaced and length changes. Any file written from that String will be corrupt. Returning okhttp3.ResponseBody lets Retrofit hand back the raw body without any converter. Callers can then read bytes() or stream it. ByteArray might seem an option, but it would need a converter that may not be configured. ResponseBody needs only the new import.

Callers that currently treat the result as a String need a look. They should read the body, write it to a file, and close it. A large firmware file is better streamed than loaded whole into memory. Since Retrofit buffers a ResponseBody return by default, the full body is buffered unless @Streaming is added. I'm leaving that unless size becomes a problem. A test should check that the downloaded bytes match the server's exactly, both in length and content.